Search highlights in the test viewer are wrong. Each new search adds its hits to the ones from earlier searches, so old matches pile up. After a search, every hit is drawn on the panel no matter which page it belongs to, and paging back and forth does not change what is highlighted. Highlights should show only the hits of the latest search, and only those on the page being displayed. A search with no hits should leave no highlights behind. The redraw action should also render at the currently selected DPI, the same way paging back does.

In the search action, hits from `searchTextDocPos` are turned into `SearchRectangle` objects and appended to `SeaRes`, and nothing in that action clears the list first. Inside that loop, after each hit is appended, every entry in `SeaRes` is handed to `ipanel.addRectangle` and the panel is repainted. That loop sits inside the branch taken when the search succeeds. The result is that hits accumulate across searches, and rectangles from all pages land on whatever page is displayed. The previous, next and last-page handlers change `currentPage` and swap the image, but they never touch the rectangles, so stale highlights stay on screen.

My plan is to clear `SeaRes` before each search and to move the drawing into one helper, `AnpassungSReseult`. It takes a page number, puts only the matching entries from `SeaRes` on the panel and repaints. I call it once after the search, outside the success branch. That way a search with no hits still clears the old drawing, because the list is empty by then. I also call it in the previous, next and last handlers right after `currentPage` changes. I pass `currentPage + 1` because `rc.page` from `foundTextPageByID` is probably 1-based while `currentPage` is 0-based. I should confirm that against how `sranzpage` reads. Keeping this in one helper avoids copying the filter loop into four handlers. The helper also has to remove the panel's existing rectangles before adding new ones, or the same leftovers will reappear.

Some edge cases. The last-page handler can run before any document is loaded, which leaves `currentPage` at -1 and the page argument at 0. The helper must cope with that and with an empty `SeaRes` without failing. A first-page handler, if there is one, and any other place that changes `currentPage` still need a look, since they probably need the same call. Separately, the redraw action did not call `ipanel.setsolldpi(currentDpi)` before `setImage`, while the previous-page handler does, so I add that call there. The next and last handlers still skip it, and that is worth checking as well.

A test should cover four things. Two searches in a row leave only the second search's hits. Moving to a page shows only that page's hits. A search that finds nothing leaves no highlights. Pressing "last" before loading a document does not throw.